When a pending request times out at about the same moment its response arrives, ArgSink can handle the same request twice. That means a timeout is reported and a response is also delivered, or the request is finished twice. Also, when a response fails to parse, its options and TSIG handlers are never told. Each request should complete exactly once, and a parse failure should still reach the per-request handlers.

Today the timeout branch and the receive loop both find a PendingRequest in `items`, and each one calls `items.removeElement(p)` without checking the result. The receive side works from a snapshot array, `pending`. So the two paths can both act on the same entry: one queues a timeout through `queue.queueRequest` and TSIG processing, the other queues the message through `queue.queueMessage`. Since `removeElement` returns whether it actually removed the element, I'll use it as the claim on the request. Whichever path removes the entry goes on, and the loser skips: the timeout loop uses `continue`, and the receive path does not queue the message. This avoids adding a separate lock or flag. It does assume that `items` synchronizes removal, which is probably true for a Vector, but I should confirm.

Separately, when `response.readMessage()` returns false, the method just returns. I'll first pass `request.getQueryCountValue()` to `request.options.process` and `request.tsig.process` with a null message, guarding each against null, so those handlers learn the attempt failed. A test should race a timeout against an arriving response and assert a single completion. It should also feed an unparsable packet and check that the TSIG and options handlers are invoked with null.